The activity screens call their QMUI top bar through cryptic single-letter methods (`k`, `p`), and some use bare `@BindView` annotations or an `R$id` class. These don't line up with the library's public API and resources. Make these screens use the real top-bar methods and resource IDs so the project compiles and reads clearly.

In ArticleDetailActivity's initData, the top bar gets its back button from `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. A click listener that calls onBackClick is attached to it. Its title comes from `topBar.p(model.title)`. I can't tell what `k` and `p` mean from their names. From how they are used, they add a left image button and set the title. QMUITopBarLayout provides these as `addLeftImageButton` and `setTitle`, so I call those directly. The icon, the `R.id.topbar_right_btn` id, the listener and the title source all stay as they are.

The same renaming has to happen in every activity that uses the top bar: About, Feedback, SimplePlayer, ShuCheng and Addsj. ShuCheng also swaps `e_2.a` for `QMUIDisplayHelper.dp2px`. Addsj replaces `R$id` with `R.id`. SimplePlayer and ShuCheng need explicit IDs in their `@BindView` annotations. ButterKnife requires them, so this is not optional. A check should confirm that each screen shows the expected title and that its back button still finishes the activity.